CurrencyStats, and many other model and view-state classes, check constructor arguments and compare fields in equals through a helper class, cu.t_2, with one-letter methods i and d. Nobody reading these classes can tell what those calls do without opening the helper, and the same work is spread across a private copy of what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks directly. Null-argument checks, equality, hashing and parcelling must behave as they do today, so the code becomes readable without changing what it does.

Today the CurrencyStats constructor calls t_2.i on amount, dayProfit, weekProfit, monthProfit and price, passing each parameter's name. writeToParcel does the same for its parcel argument under the label "out", and the Creator's createFromParcel does it under "parcel". equals compares each of the five fields with t_2.d and returns false on the first mismatch. From how they are used, i is almost certainly a non-null parameter check that reports the parameter name, and d is a null-tolerant equality test. The names say nothing, though, and every reader has to open cu.t_2 to confirm that.

kotlin.jvm.internal.Intrinsics already provides both operations under names that say what they do: checkNotNullParameter and areEqual. So I point each call at Intrinsics, keep the same argument strings, and change the import. The alternative the code suggests is to keep cu.t_2 and just rename its methods. That would keep a second copy of runtime code we have to maintain, so I'd rather depend on the runtime class the Kotlin-side code already uses. Inlining Objects.requireNonNull and Objects.equals would also work. But it would change the exception type or message for null arguments, and I want those to stay as they are.

The edge cases are about matching behaviour. areEqual treats two nulls as equal and otherwise delegates to equals, which is what d appears to do. Here every compared field is non-null after construction anyway. BigDecimal equality is scale-sensitive whichever helper is used, so that does not change. Before switching over, I still need to confirm that t_2.i throws the same kind of exception that checkNotNullParameter does. The parcel code keeps its field order: amount is serialized first, then the three profits, then price.

The same substitution has to happen everywhere cu.t_2 is imported or fully qualified. That includes the subscription history and knowledge-base states, PublicKeyDataNet, DaldeVoViewModel, BotShort, AccountsViewModel, FilterViewModel and NetworkViewModel. PublicKeyDataNet also carries an unclear serialization annotation that I'm replacing with Gson's SerializedName. Once no references remain, cu.t_2 can probably be deleted, but that needs a project-wide search first. A test should pin down four things. Passing null for each constructor parameter throws and names that parameter. Two instances with equal fields are equal and share a hashCode. Changing any single field breaks equality. And writing to a Parcel and reading back through CREATOR yields an equal object.